The recharge screen crashes when the payment-methods response comes back with no payments list or an empty one. Separately, if the device is offline when a recharge, a payment-status check or a wallet-balance fetch starts, the loading spinner can stay on indefinitely. The screen should handle a missing or empty payment list without crashing, and it should always hide the loader when it reports lost connectivity.

In `onApiDataLoaded`, the view model force-unwraps `apiData.payments!!` and then reads `paymentMethods[0]` to set the default selection. A null list throws a null-pointer exception and an empty list throws an index error, so the only safe case is a non-empty list, as the comment admits. I'll fall back to an empty list when the list is null. I'll also set `selectedPaymentMethod` only when the list has items, so the selection stays unset instead of crashing. I'm deliberately not filtering or reordering the methods. `rechargeObjectLiveData` still gets posted, so the UI can show an empty state. Code that reads `selectedPaymentMethod` later probably needs a look to make sure it tolerates an unset value.

In `requestForRecharge`, `checkPaymentStatus` and `getWalletBalance`, the offline branch sets `connectivityLiveData` to false and returns without touching `loaderLiveData`. The comment says the loader is cleared only on a successful response. So if a retry goes offline while the loader from an earlier attempt is still showing, the spinner never goes away. The simplest fix is to set `loaderLiveData` to false in each offline branch before posting connectivity, and to update the comment to match. Tests should cover a null payments list and an empty one, with no crash and no selection set, and should check that each of the three methods posts loader=false when offline.